Several game tests share the same opening: play until a first hit scores, lose the ball, then wait for the effects to settle. Each test carries its own copy of that loop, and a sprite-visibility wait helper is copied too. The duplicates should go, so one fix covers every test.

In GameTest the game test plays in 500 ms slices until StaticDataD.scr stops being zero, asserting each time that the top screen is still a Game. Then it loses the ball through Levels.lose and runs the host for 2500 ms. LevelsTest and GameLevel10Test run the same sequence and differ only in the screen class and how the score is read. GameLevel10Test and MenuJobsTest also each keep a private seen helper. I'll put both routines in Levels. The score is passed in as an IntSupplier because GameTest reads a static while the others read the Score field by reflection. The helper returns host.top(), since the other tests keep the settled screen.

GameTest can ignore that return value and carry on with host.top(), as it already does. The 2500 ms settle time has to stay the same, or the bomb restart and the falling effects might still be running when StaticDataD.scr is set to 24 and the strike fires. The two private seen copies differ slightly: the MenuJobsTest one doesn't null-check the sprite and the GameLevel10Test one does. The shared version keeps the null check, which is probably harmless for the intro sprites. The tests don't change what they check, so they should pass exactly as before.